On the media picker screen, deleting a selected file removes it from disk and shows "删除成功", but the list is not reliably refreshed, especially on a second delete in the same visit. Every delete should reload the list so removed files disappear and the screen stays accurate.

The existing test in SelectMediaActivityTest deletes a.jpg and checks only three things: the file on disk is gone, b.png still exists, and the toast reads "删除成功". It never checks what the list shows. Because of that, a delete that does not trigger a reload, or that reloads only the first time, still passes. The cause in the activity probably lies in how the reload after a delete is triggered, perhaps something that fires only once. I still need to check the activity's delete path before changing it, and the fix belongs there, not in the test.

In the test, I wait until no node with the text "a.jpg" remains, using compose.await because the reload is asynchronous. Then I tap "编辑" again, since edit mode probably ends after a delete. I select b.png through its clickable child, using the same hasClickAction plus hasAnyAncestor matcher as the document test. Then I tap "删除" and "确定" and wait for "b.png" to disappear. The second round is what catches a reload that only happens once.